Magic numbers for app-wide rules are hard-coded and repeated across many screens. Examples are the kid-card age limit of 12, the fixed store coordinates, the OTP countdown, the carousel rotate duration and a notification request code. Changing one rule means hunting down every copy, and they can drift apart. These values should come from a single shared place.

In this fragment, redeeming is enabled only when curKidCardProfile?.isActivate is true and the age is below a literal 12. The same literal appears elsewhere. The reward view holder uses it for the same redeem check, the form view holder uses it as the addYear offset for the date picker, and the form fragment uses it in the checkAge call. If any of these changes alone, the form could accept a birthday that the redeem check then rejects. I'll point this comparison at a shared project constant, ConstantApp.CHILD_LIMIT_AGE, with the strict less-than kept, so behaviour stays identical as long as the constant holds 12. I'd rather not add a local or file-level val, because the other screens need the same value.

The neighbouring comment still says "younger than 12". That text could go stale later, but it is fine for now. The sibling files get the same treatment for the coordinates, the OTP timer, the rotate duration and the request code. Whatever handles onActivityResult for the notification request probably still compares against 9846, so it needs a look to make sure it uses the same constant. A test should pin the boundary: an activated profile aged 11 can redeem, one aged exactly 12 cannot, and a missing profile cannot either.